The shared pack adapter used across the pack screens now has a different public API. Selected items are read as a property instead of through a getter call. The per-item button callback can deliver a null pack. The API error's reason may also be null. As a result, the modify-pack screen no longer builds against these types. I want this screen, and the sibling pack screens, updated to the new API so the project compiles again. Select-all, checkout, single-plan deactivation and error handling should behave as they do today, and a missing pack or missing error reason must not crash the screen.

In ModifyFragment, several places ask the adapter for the current selection by calling getSelectedItems(): the select-all change handler that refreshes the checkout UI, the hidden add-to-cart button, and the checkout button. The per-item deactivate callback reads packs.planId as though the pack can never be null. The error handler calls apiError.reason.contains(MISSING_PREFIX) directly on the reason. After the adapter rework, the selection is exposed as a selectedItems property and the button listener hands over a nullable pack. ApiError.reason is probably nullable now too. None of these call sites type-check any more.

I'll switch each call site to the new API rather than add a getSelectedItems() shim to the adapter. The other fragments that use the adapter need the same edits. These include PackFragment, the OTT combo screen, RenewFragment and ScheduleBasePackFragment, which also adjust to the new constructor arguments, the Boolean-returning select and setSelectedItem lambdas, and the List-typed bindAdapter and addToCartSuccess. A compatibility getter would leave two ways to read the same state. For the deactivate callback, packs?.planId ?: "" keeps the existing convention of sending an empty plan ID when none is available; a null pack now takes the same path. For the error reason, orEmpty() before contains means a null reason does not match MISSING_PREFIX. In that case only the INVALID_CANNO comparison can trigger clearing the list and the customer name. I'll also use LinearLayoutManager.VERTICAL when building the layout manager. I expect it to carry the same orientation value as RecyclerView.VERTICAL, so the list should still lay out vertically, but that's worth confirming.

Some things stay exactly as they are: the CHANGE_BASE_PACK versus validity parameter choice in deactivatePack, the no-op add-to-cart branch, and the handling of the "No Plans Available" response that calls setLastPage(). Other call sites in this file that still use the old names need a search before I'm done.

Tests should cover several points. Toggling select-all updates the checkout UI with the adapter's current selection. Checkout receives exactly the selected packs. A deactivate click with a null pack calls deactivatePack with an empty plan ID and the correct change type. An error whose reason is null neither crashes nor clears the customer data unless the reason equals INVALID_CANNO.